The first parameter of `showRed` in `CalendarContentAdapter` is named `int`. The name repeats its type and says nothing about what the value is, which is the drive time compared against the red-highlight limit. Give it a descriptive name so the threshold check reads clearly. Behaviour must stay the same.

`showRed` takes an `Int` called `int`, a `CellData`, a `BaseViewHolder` and a callback. It calls `getLastDataPosition` with the holder's adapter position. If that returns a non-null position and the value exceeds the distance between the two positions times 30, it invokes the callback. The comment above the check already describes this value as the drive time, but the parameter name hides that. A reader has to trust the comment rather than the code. Naming it `driveTime` makes the condition read like the comment, and it stops the odd `int` from looking like a type reference.

This is purely a rename. The comparison, the null check on `pos` and the callback call stay the same. Callers probably pass the argument by position, so they should need no change. Still, any call that uses the named argument `int =` would break, so I need to search the callers. No new test is needed beyond confirming the project builds and the red highlighting behaves as before.